Cancelling a picture upload in OkHttpPost_Picture does nothing useful today. cancelCallService() ends up cancelling a different, freshly built call, so the real upload keeps running. If it is invoked before the request exists, it crashes a second later. The scheduled executor is also never shut down. Cancelling should stop the upload that is actually in flight, never crash, and leave no thread pool running after the task ends.

Right now cancelCallService() builds a brand-new Call from client and request and schedules finalCall.cancel() one second later. That cancels a call nobody ever executes, so the execute() running in doInBackground is untouched. When client or request is still null, finalCall is null and the scheduled Runnable throws a NullPointerException on the executor thread. The executor from newScheduledThreadPool(1) is never shut down either, so each task instance that schedules a cancel leaves a live thread behind. I will store the Call that doInBackground executes in a volatile field. That way the executor thread sees the value written by the background thread. The Runnable reads the field when it runs, not when it is scheduled, and cancels it only if it is non-null.

Reading the field late matters. The one-second delay then covers a call that starts between scheduling and firing. I considered rebuilding the call from client and request, which is the pattern the current code suggests, but that can never reach the running request. I shut the executor down in both onPostExecute and onCancelled. cancelCallService() returns early once the executor is shut down, because schedule() would otherwise throw RejectedExecutionException. A test should check three things. Cancelling mid-upload aborts the executing call. Cancelling before the request is built does not throw. A cancel after completion is a no-op.